The main screen crashes or misbehaves on several ordinary inputs. Resuming before the web view has a URL throws. A query string with a bare name or an empty value, such as "u=", throws instead of parsing. A page without the title element shows the word "null" as the business name. The cart icon is changed off the main thread. The registration request's response is never released. A launch with extras but no "goto" leaves a null target. The screen should tolerate all of these, fall back to its defaults, and keep running.

Several separate fragilities in MainViewController share one root: the code assumes the happy path. In onResume, `webViewNews.getUrl().contains(UUID)` runs unguarded, and getUrl() returns null until a page has started loading, so the call throws. `getQueryMap` does `param.split("=")[1]` for every pair. Its own comment admits that a bare name throws ArrayIndexOutOfBoundsException. The less obvious case is "u=": split without a limit drops trailing empty strings, so that pair also has only one element and throws.

The fix for the query map is a guarded value. If the pair contains "=", I take `param.split("=", -1)[1]`. The -1 limit keeps the trailing empty string, so "u=" yields "". Without "=", the value is "". The key still comes from `param.split("=")[0]`. "a=b=c" still yields "b", and a repeated key still keeps its last value, so existing callers see the same results for well-formed input. I could wrap the loop in a try/catch, but that would silently drop the whole map rather than one odd pair. SettingsViewController has the same parser and gets the identical treatment. Its test stops asserting the exception and instead expects "" for "?a". Its session tap now includes "u=" to prove the empty value no longer breaks the flow. I want a matching test here for "?a", "?u=" and "?a=b=c".

The title callback from evaluateJavascript receives the JSON encoding of the result. When the element is missing, that encoding is the literal string "null", not a Java null. The current check passes it, strips quotes, and shows "null" as the business name. Adding `!s.equals("null")` keeps the "Online Order" default. The same check goes into the item, settings and blowout screens, which use the same callback shape.

The registration call does `client.newCall(request).execute()` and discards the Response. OkHttp expects the response body to be closed, or the connection is not returned to the pool. Calling `.close()` on the result is enough here because nothing reads the body. It sits inside the existing try/catch, so a close failure is still swallowed.

The cart icon update sets an ImageView. This method is probably invoked from a JavaScript bridge, which runs off the main thread. Parsing can stay where it is. Only the `setImageResource` chain moves into `runOnUiThread`. `j` is assigned once, so the lambda can capture it. Parse failures are still caught before anything is posted, so the "icon left as it was" behaviour in the comment holds. A count of 0–9 still picks cart0–cart9, above 9 still picks cart10, and a negative count still changes nothing. ItemViewController has the same block and gets the same wrapping.

For the launch extras, `extras.getString("goto")` returns null when the bundle exists but lacks the key. Later code probably expects a string, since `_temp` starts as "". Using the two-argument form with "" keeps that invariant. The blowout screen's `url` gets the same default, and its own `getUrl()` check in resume gets a null guard. With a null URL, the store-menu replacement and the game reload simply do not happen. That seems right: there is nothing loaded to replace yet. Tests should cover resume with no loaded page not throwing, a "null" title leaving the default, and a missing "goto" behaving like an empty one.